Query parameters added to an HTTPRequest are joined into the query string without encoding. A value containing a space, "&", "=" or a non-ASCII character is sent garbled or split into extra parameters. Names and values should arrive at the server exactly as they were given.

Right now the method that builds the parameter string concatenates name + "=" + value and joins the pairs with "&". Any reserved character in a name or value therefore changes the meaning of the query. A value like "a b&c=é" turns into a bare space, an extra parameter and raw UTF-8 bytes. The fix is to run both the name and the value through URLEncoder.encode with StandardCharsets.UTF_8 before joining them. UTF-8 is the expected charset for URIs, and naming the charset explicitly avoids depending on the platform default.

Values are passed through String.valueOf before encoding. That way non-string values still work, and a null value becomes the text "null" instead of a failure. URLEncoder writes spaces as "+", which is the form-encoding convention servers accept in query strings. The "&" and "=" separators stay outside the encoding.

I would test this by adding "s" = "a b&c=é" and checking that the echoed request line is "GET /echo?s=a+b%26c%3D%C3%A9 ". I should probably also check whether any caller already pre-encodes its values, because those values would now be encoded twice.